In the beauty/health article screen, the method that reads the incoming symptom keyword and picks the matching article keeps that keyword in a local variable with a crude, meaningless name. It shows up in every one of the many keyword checks, so it is unprofessional and tells a reader nothing about what the value is. Please give it a plain, descriptive name that says it holds the lookup keyword. The screen's behaviour must not change at all, including which intent extra it reads and how each keyword maps to a title and text.

Today `initData` in `BeautyActivity` reads a string extra from the launching intent into a local named `fuckTitle2`. If that string is null or empty, the method returns at once and the index-based article stays on screen. Otherwise it runs a long series of independent `if` blocks, each comparing the value with one symptom keyword using `equals`. Where a keyword matches, the block sets the big title `textBT` (from `arrayTitle2` for the first four keywords, from the keyword text itself after that), hides `textTitle`, and puts the loaded text into `textContent`.

The trouble is only the name. It is vulgar, the trailing "2" means nothing, and the variable appears in every comparison, so the crude word runs all through the method. The value is simply the keyword a caller passed in to choose an article. The comments already call it that ("With no keyword", "An unknown keyword", "the keyword itself is used as the big title"), so `keyword` matches the vocabulary the method already uses.

I plan to rename only the local variable and leave the intent extra key, the literal "FuckTitle", exactly as it is. Other screens probably put the extra under that key, and changing it here alone would quietly break every caller: the lookup would return null, the empty check would return early, and no keyword article would ever show. Renaming the key would need a shared constant or matching edits in every caller, and I want this to touch one file only. I also considered folding the chain of `if` blocks into a map or a `switch` on the string, since the shape of the code invites it. I am not doing that here. The first four branches take their title from `arrayTitle2` and the rest use the keyword literal, so a restructure changes more than a name and deserves its own review. A pure rename is easy to check by eye.

Behaviour has to stay exactly the same. The `TextUtils.isEmpty` guard still covers both null and empty values. Matching stays exact and case-sensitive. Keywords with a slash, such as "发黄/发绿", are still compared as the whole string. Because the keywords are distinct, at most one branch runs, and an unknown keyword still leaves the index-based article showing. I need to make sure every comparison in the method uses the new name. Otherwise the file will not compile, which at least makes a missed spot obvious. I should also check that no field or other local in the class is already called `keyword`, so the new local does not shadow anything.

Nothing outside this method should need to change, since the variable is local. The comments stay accurate as they are and already describe the value as the keyword. I will search the rest of the project for the old name only to confirm it is not reused in a similar method that ought to get the same treatment. That is a separate decision, though, not part of this change.

A test should pin the behaviour the rename must keep. Launch the activity with no extra and with an empty string, and expect the index-based article. Launch it with an unrecognised keyword and expect the same. Launch it with one of the first four keywords, such as "头疼", and expect the title from `arrayTitle2` and a hidden subtitle. Launch it with a later keyword, such as "多梦" or "发黄/发绿", and expect that text as the title. Each of these should pass the same way before and after the rename.